In the ad download dispatcher, resuming a download drops the task but leaves its subscriber registered in eventSubscribers, so stale listeners pile up and may still get events. Also, cancel bails out on a null msg instead of a null info, so a null info can slip through. Resume should clean up both entries, and cancel should guard the argument it actually uses.

When resume runs, it takes the DownloadTask out of downloadItems by info.getId() and passes the result, which can be null, to DownloadServiceDelegate.INSTANCE.resume. The comment itself says the subscriber entry stays in eventSubscribers, so each resumed id leaves an orphaned listener keyed by the same id. I'll also remove eventSubscribers by that id at the same point, keeping the null-passing behaviour to resume as it is. Removing an absent key is harmless, so unknown ids are fine. I still need to check whether anything re-registers a subscriber after resume, because that would decide whether this removal is right. I'll update the comment to match.

In cancel, the guard checks msg, but the method cancels by download URL. That URL probably comes from info, so a null info would fail further down while a null msg returns early for no reason. I'll switch the guard to info. Tests should confirm that resume empties both maps for the id, and that cancel with a null info returns without error.